In the "my mounts" list, the end-time text of an active mount sometimes shows in the wrong colour when scrolling. It looks like it picks up the styling meant for expired or lost mounts from a recycled row. Active mounts should always show their end time in the normal colour from the layout, however the list scrolls, so users do not mistake an active mount for an expired one.

When the item's state puts it in the loss branch, the adapter probably changes the colour of `adapter_my_mount_time_txt`. The `Color` import suggests this, but it still needs a look. The else branch hides `adapter_my_mount_loss_llayout`, shows `adapter_my_mount_show_llayout` and sets the end time text, but it never resets the colour. When a holder that once showed a lost mount is reused for an active one, the changed colour stays. That is the usual stale-state bug in recycled views.

I could hardcode a colour in the else branch, but that would copy the layout's value and could drift from it. Instead I save the view's own `getTextColors()` ColorStateList the first time the holder binds. I store it with `setTag`, keyed by the view's id so it does not clash with other tags. I read it back in the else branch. The capture runs at the top of bind, before either branch touches the colour, and only while the tag is still null. So it always records the value the layout was inflated with, never a changed one. Restoring a ColorStateList, not a single int, keeps any state-based colours.

A test should bind a lost item to a holder, then rebind the same holder with an active item. It should then check that the time text colours match the layout default.